The edit-profile dialog saves personal details by building the request and calling the API client itself. Network work for the CV screens otherwise belongs to the CV presenter. Saving should go through the presenter so the dialog only collects input, while the server sees the same request as before.

Right now, when the email check passes, the dialog parses the personalDetails JSONObject (including the optional base64 "image") into a MyCVProfileRequest with Gson. It then enqueues getMyCvProfile on ApiClient.getService() with a CvProfileCallback bound to viewModel. So the fragment knows about Gson, the request type, the service and the callback, which duplicates what MyCvPresenter already imports and does for its other calls.

I'll give the presenter a method, submitPersonalDetails, that takes the JSON string, so the fragment passes personalDetails.toString() and drops its ApiClient, CvProfileCallback, Gson and MyCVProfileRequest imports. Passing the string rather than a JSONObject keeps org.json out of the presenter's signature. The invalid-email branch stays as it is. I still need to check that the presenter posts to the same endpoint and reports through the same callback, so that the reply codes reach the view exactly as they do now. A test should submit the form, with and without an image, and check the request body and the resulting view call.